The debug log calls in the Wan3456 class and in LoginDialog all use the literal string "1.2.1" as their tag. That is the SDK version hard-coded in many places. When the SDK version is bumped, every one of these strings has to be found and edited by hand. If one is missed, the logs show a stale or mixed version, and filtering logcat by version becomes unreliable. I want every log tag in these classes to take the SDK version from one shared place. Changing the version once should then update all log output consistently.

Today the Wan3456 class passes the literal "1.2.1" as the tag to LogUtils.d in several places. These are the login branch taken when yyb_status is 1, onRestart, and the YYBUserListener callbacks OnLoginNotify (both the raw ret dump and the "登录成功" line), OnRelationNotify and OnWakeupNotify. LoginDialog does the same in initUI and cancel. The tag is meant to identify the SDK version in logcat, but because it is repeated as a bare string, it drifts as soon as someone updates the version in one spot and forgets the others.

I want a single named constant that every call site references. The class com.obteria.yyb.tools.StatusCode already lives in the tools package next to YSTool and seems to be where shared SDK values belong. I'll add an SDK_VERSION field there, holding the current value, and import it in both files. The other option is a private constant per class, but that still leaves two copies to keep in sync, so it doesn't solve the drift. Hardcoding inside LogUtils as a default tag would change its signature and affect callers I haven't reviewed, so I'd rather leave LogUtils alone. I should also grep the rest of the project for other "1.2.1" literals, probably in other presenters or utilities, and decide whether they are the same version tag.

Behaviour should not change. Messages, log levels and the conditions around each call stay as they are, including the TextUtils.isEmpty(token) guard in the success case and the yyb_status checks. The only thing that can go wrong is a tag value that differs from before, so SDK_VERSION must equal "1.2.1" for now. A test worth having asserts that StatusCode.SDK_VERSION matches whatever the build or manifest declares as the SDK version, so the two cannot quietly diverge. A quick check of logcat output from a login and a dialog cancel should confirm the tag still reads the expected version.